The helpers that build the measure policies for box and column layouts have short, meaningless class names. Every composable in this file, and in several others, calls them to get a `MeasurePolicy` before emitting a box or a column. Anyone reading these lambdas has to look up what each call returns. I want these two helpers to have descriptive names that say which layout they serve, and every call site updated to match. Layout behaviour must stay exactly as it is. Nothing should render differently. The goal is only readable code that is easier to maintain.

Each composable body in `ComposeContentLambda6` follows the same shape. It gets a `MeasurePolicy`, hashes `composer.T` with `Long.hashCode`, fetches the locals map through `composer.n()`, and materializes the modifier with `gtc.X`. For boxes the policy comes from `kt0.c(alignment, false)`, almost always with `y24.i`. For columns it comes from `k91.a(arrangement, horizontalAlignment, composer, flags)`. The arrangement is `j14.d`, `j14.e` or a freshly built `z00` spacing. The horizontal alignment is usually `y24.u`. The flag is 0 or 6. The calls are correct, but the names `kt0` and `k91` say nothing about their role. The only clue is the type of the variable they are assigned to.

The need is purely readability. A reader of these nested lambdas already has to track many short-named helpers. Turning the two that decide which layout is emitted into names that state "box layout" and "column layout" removes a lookup at every one of these sites. That includes the nested cover box inside the column and the header column inside the padded column.

I prefer a plain rename of the two classes over the alternatives the code might suggest. One alternative is a thin wrapper class that delegates to `kt0` and `k91`. That would leave two names for the same thing, and later edits could drift between them. Java has no type alias, so aliasing is not an option. A rename keeps one name per concept. It also keeps every call a direct static call with identical arguments: the alignment, the `false` flag, the composer and the 0 or 6 value all stay as they are. I keep the member names `c` and `a`. Renaming them too would widen the change, and I would want to confirm their exact semantics first. The boolean passed to `c`, for example, is probably the "propagate minimum constraints" switch, but I would check that before naming it.

The edge cases are other members of these classes that are used outside the `MeasurePolicy` calls. `ResultsScreenKt` calls `kt0.a(modifier, composer, 0)` directly to draw an overlay, so that call must move to the new class name as well, not only the `c` calls. I also need to search every file for remaining references, including `ComposableLambda2` and `ResultsScreenKt`. Any stragglers would break the build, and they are easy to miss in long lambdas. I also need to check whether the renamed classes stay in the same package. If they move, imports must follow.

Other renames of unclear helpers are going in alongside this one and touch the same files. Examples are the solid-colour fill class in the icon builders, the text auto-size class and a function-reference type in `ComposableLambda2`. I keep each rename mechanical so they do not interfere with one another. I also leave the surrounding comments about `Long.hashCode` folding and the `composer.U` checks unchanged.

For verification, the main guard is that the project compiles with no leftover references to the old names. Behaviour should be pinned by whatever UI or screenshot coverage exists for these screens. A box aligned at `y24.i` and columns with the `z00` spacings of 3, 4 and 12 should measure and place their children exactly as before. A rename that accidentally changed an argument would show up there.